On the community (zoom) tab, tapping the top bar's right button does nothing. Users have no way to start a new post from there. That button should open the post-writing screen, so students can contribute to the community directly from the feed.

In ZoomFragment_New, onRightClick(View v) is the top bar's right-button callback, and its body is empty, so the tap is swallowed. The post-writing screen already exists as WritePostActivity in the ui.zoom package. It only needs to be reached from this fragment. The simplest route is to start it with a plain Intent from getActivity(). That matches how the fragment already opens other screens such as PostListViewActivity and UserPostActivity. Starting it for a result isn't needed just to open the composer.

I'll import WritePostActivity and call overridePendingTransition with slide_in_right and slide_out_left so the transition matches the rest of the app's navigation. Whether a logged-out user should be redirected to login first still needs a look, probably inside WritePostActivity. A Robolectric test should tap the right button on the community tab and assert that the next started activity's component is WritePostActivity.